The countdown takes its screen position from the checks helper class, which is meant to hold only argument checks, preference keys and rounding. Its left edge and row height should come from the same place as the other layout values that the game view shares with its sprites. Other code also has no way to ask whether the countdown is currently running.

Right now CountdownDisplay's layout code reads Checks.originX for the first cell's x. It then steps right by digit and colon widths to get mX1 through mX5. All five y values come from Checks.originY. Checks is being reduced to a thin wrapper that only delegates checks, key building and rounding, so those layout fields no longer belong there. The shared layout values now live in Util, which GameView fills in on its first layout. The countdown's left edge, 0.725 of the width, is Util.rowWidth, though that name is unclear for a left edge. The row's top, which the countdown shares with the HUD digits, is Util.marginBottomY. I only switch the sources. The stepping by mDigitWidth and the colon width stays as it is. So does the rule that every cell sits on one row and differs only by x. These are plain statics that stay 0 until GameView sets them, so if this code runs first, the first cell sits at the origin and the rest step right from it on row 0, as the comment's example shows.

I also add getRunning so callers can read mRunning without touching the field. How reset and the per-frame update change mRunning still needs a look. GameView has to assign Util.rowWidth and Util.marginBottomY before the countdown lays itself out. A test should check that after those are set, the cells sit at rowWidth plus the expected offsets and all y values equal marginBottomY. It should also check that getRunning follows mRunning.